The new routine tests need to reach the list view of screens other than the main menu, such as the exercise detail screens, and reuse the main menu test's helper. Today that helper only accepts MainActivity. It should work for any activity.

Right now MainActivityTest has a static helper, menu(MainActivity), that pulls the ListView out as the first child of the activity's android.R.id.content group. Nothing in that lookup depends on MainActivity. It is just findViewById plus getChildAt(0), which any Activity has. The new RutinasTest statically imports the helper so it can work with list-based screens that are not MainActivity. The narrow parameter type blocks that, and so does the name "menu", which reads oddly in a class that also builds options menus with MenuBuilder and SubMenu.

I will widen the parameter to Activity and rename the helper to listView. Both call sites in MainActivityTest, inside open() and in menuShowsFiveEntriesAndEachOpensItsScreen, have to switch to the new name. I will not add a second overload, because one general helper is simpler. One caveat: the cast still assumes the first child of content is a ListView. Screens with a different layout would throw ClassCastException, so each new caller's layout probably needs a check. The existing five-entry menu test should keep passing with only its helper call renamed, and that confirms the behaviour is preserved.